Nothing checks what the live list screen does when the server refuses the live list request. A user should see the toast "网络异常，请稍后重试", and the loading dialog should not be left spinning. That path needs test coverage so it does not regress unnoticed.

The existing live-screen tests cover the cases where the fake backend answers. None covers a refused "v21/livelist" request. The test backend keeps per-path handlers in BackendServer.PATHS, and a handler that returns null probably makes the server reply with a failure. So I temporarily swap in a null-returning handler for "v21/livelist" and open ZhiBoListActivity. I wait until the latest toast reads "网络异常，请稍后重试", then assert that text and that the latest dialog is no longer showing.

PATHS is shared state, so I restore it in a finally block. If no handler existed before, I remove the key; otherwise I put the old one back. That keeps later tests from inheriting the failure. Probably no production change is needed for this test. If it fails, the activity's error handling still needs a look.